The SOS guard test base keeps its own copy of the arming setup: it marks the keyguard as secure, arms the guard, builds and starts the service, tracks the controller and advances the main looper. The shared GuardServiceRig already does this. Two copies can drift apart and make SOS tests disagree with other guard tests. Every guard test should arm and tear down the same way.

Today GuardTest gets the application from RuntimeEnvironment and keeps a private ServiceController<GuardService>. Its idle() advances the main looper through a Duration. Its arm() marks KeyguardManager as secure, asserts that GuardService.arm(app) returns true, then builds the service from the next started intent and runs create and startCommand. GuardServiceRig already offers app, idle, arm and a controller property, so I hold one rig as a private field. app comes from rig.app, and idle and arm forward to it. That drops the Looper, RuntimeEnvironment, ServiceController and Duration imports. The other imports I leave alone until I check whether the rest of the file still uses them.

stop() keeps its order. It disarms through GuardService.disarm(app), destroys rig.controller, clears it, then idles for 100 ms. This only works if the rig's controller is settable from here, so I need to confirm that. The safer route is to give the rig its own stop or disarm method, but I keep teardown in GuardTest so the SOS behaviour stays exactly as it is. I also want the rig's arm() to still assert that arming succeeds, as the current one does. The existing SOS tests act as the check: they should pass without edits, showing that arming, idling and teardown behave as before.